The upload handlers in m5InputUIController and the keyword-save controller check the file chooser's result against a bare 0, and a comment is needed to explain that 0 means "approved". This is hard to read and easy to break. If the chooser ever reports approval with a different value, uploads and saves would silently do nothing. These checks should compare against the chooser interface's own named approval result.

Right now every chooser call in m5InputUIController does the same thing. The replace-file path, the replace-folder path and the two send-to-Merlin paths each call showOpenFileChooserWithTitle and go on only when the returned int equals 0. MOMCSaveKeywordsController does the same with showSaveFileChooserWithTitle. The meaning of 0 lives only in comments ("0 means the selection was approved"), and some call sites don't have that comment at all. I'll use MOFileChooserInterface.APPROVE_OPTION at all of these sites, since that is the interface these choosers belong to. A named local constant or a helper like isApproved would add another layer for no gain. The interface owning the value is the right place for it, and with the name in place the explanatory comments can go. In the save controller I'll update the remaining comment so it says APPROVE_OPTION instead of 0.

Behaviour only stays the same if APPROVE_OPTION really equals 0 in every implementation. That needs a check, especially any JFileChooser-backed one. Cancel and error results should keep skipping the work, and the save path should still return null. Other callers that compare against 0 probably exist too, so I'll search for them. A test with a stub chooser should pin down that APPROVE_OPTION triggers the upload or save and that any other value does not.